The gallery screen's photo order depends on whatever default order the media provider happens to return, so the newest photo is not reliably shown first. Photos should appear newest first by the date they were added, consistently on every device.

Right now GalleryActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null sort order. The rows come back in the provider's default order, and the code then reverses the list so the last row returned ends up first. That default order is not part of any contract. Providers and platform versions can return rows however they like, so "last row first" does not mean "newest photo first". The projection already includes DATE_ADDED, which gives a natural key to sort on.

The smallest fix is to pass DATE_ADDED ascending as the sortOrder argument and keep the existing reversal. Ascending then reversed gives newest first. Asking for descending and dropping the reversal would work too, but it means touching the loop further down, which is more change than needed. I'll update the comment to describe the new order. Photos with the same DATE_ADDED still have no defined order among themselves, and that is acceptable. A test should check that items inserted at different DATE_ADDED values come out newest first.